In NavigationMenuView, the field that holds the caller-supplied focus listener is named `focusListener2`. The name does not say how it relates to the listener inherited from NavigationItem, so readers have to trace `setFocusListener` to work it out. The field should get a name that says it is an additional listener run after the inherited one. Behaviour must not change.

NavigationMenuView keeps a nullable `focusListener2` next to the listener it gets through `getFocusListener()`. Both `onViewFocusChanged` and `dispatchFocusChange` call the inherited listener first. Then, if `focusListener2` is non-null, they call it as well. `setFocusListener` assigns it, and its javadoc says it may be null and runs after the inherited listener for list items and the profile image. The "2" suffix hides that role. It reads like a duplicate or a version marker, and that makes it easy to mistake it for a replacement of the inherited listener.

I'll rename the field to `extraFocusListener` and leave its behaviour alone. I considered renaming `setFocusListener` too, but that is a public method, and its callers elsewhere in the project would still need checking. It also probably shares a name with something callers already depend on, so I keep its signature. The field is private, so the rename should only touch this class: the declaration, the two null-guarded calls, and the setter body. The null checks and the call order stay exactly as they are. There is no behaviour change to pin down with a new test. If existing focus tests cover this class, they should still pass, including the case where no extra listener is set.